Trip distance sometimes counts location segments from poor GPS fixes. The 10 m accuracy limit is meant to apply to each incoming fix, but it does not reliably reflect the fix being judged. Only segments from fixes accurate to within 10 m should add to the running distance, so the fare-relevant total is not inflated.

In the location callback I build pointB from lastlistenerlat and lastlistenerlong and measure location.distanceTo(pointB). I add that distance to sumDistance, and push it to distancetoTextview, only when distance is over 10, accuracy is at most 10, and getSpeed is over 0.224. The accuracy in that condition is never read from the current location at this point. It probably holds a stale value or one assigned somewhere else, so the filter judges a fix by the wrong number. I still need to check where else accuracy is written.

The smallest fix is to assign location.getAccuracy() to accuracy right after computing the distance and before the condition. I am keeping the existing field rather than adding a new local, because other code may read it, and I am updating the comment to name the accuracy rule. One edge case to consider: getAccuracy can report 0 when a fix has no accuracy estimate, and that passes the at-most-10 test. A test should check that a segment over 10 m, at a speed above 0.224, from a fix with accuracy 15 leaves sumDistance unchanged, while the same segment with accuracy 5 adds to it.